The cube info class now describes its time dimensions in general terms: it has a dimension set that is asked whether it contains a dimension, instead of asking whether a dimension is a time dimension. The dimension tree panel in the OLAP explorer still uses the old query and still depends on a separate entry type with "checked states". It needs to follow the new API. It should carry its own small description of a dimension, its elements and which elements are selected. The panel must keep showing the clock icon for time dimensions and must keep filling the factor selection list when a dimension is picked.

Right now the panel keeps an array of DimensionEntry objects. Each entry has a dimension, its elements and a parallel checkedStates array. showElements builds one DimensionNode per entry and gives it the clock icon when cubeInfo.isTimeDimension returns true. The tree selection listener finds the entry whose dimension is the same object as the node's user object, compared by identity, and passes that entry's elements and states to list.setElements. The cube info is being reworked around a plain dimension set: setDimensions, containsDimension, setElementsFor, setReady. OlapUtils already asks containsDimension for the clock icon, so isTimeDimension is no longer the query to use.

I'll define the entry type inside the panel as a static nested DimensionSelection with dimension, elements as org.palo.api.Element[] and a boolean[] named selected that runs parallel to the elements. This keeps the shape next to the only code that reads it, rather than depending on a shared type whose name speaks of "checked states". That means importing Element. The icon check becomes containsDimension, and the comment about time dimensions still holds because the set holds exactly the time dimensions.

Behaviour should otherwise stay as it is. Matching is still by identity, only the first match is shown, and with no match the list keeps its old content. A null cubeInfo still throws in showElements. Callers that build entries for showElements probably need to switch to the new type and field name, and I still need to check where they are. A test should check two things. Only dimensions in the cube info's set get the clock icon. Picking a node passes that dimension's elements and selected flags to the selection list.